In RestaurantManagementFragment, the generated view-binding class for the restaurant management layout is imported under the alias RecyclerBinding. The name describes a widget, not the screen, which makes the fragment harder to read. Several sibling fragments have the same problem. Each binding alias should name the screen it belongs to. Behaviour must not change.

This fragment imports FragmentRestaurantManagementBinding as RecyclerBinding. It uses that alias for the lateinit binding property and again where it builds the binding by hand. That happens after it looks up R.id.recyclerView and throws a NullPointerException if the view is missing. The alias only describes the layout's contents (a RecyclerView), so it says nothing about which layout it is. The other fragments use similar misleading aliases: SwipeRecyclerBinding for the profile, MenuBinding for reservation statistics, RestaurantBinding for login, and ClosureBinding for the day summary. A reader can easily mix them up.

I could drop the aliases and use the generated names directly. I'll keep the import-alias pattern the code already uses and rename each alias to match its screen. Here that is RestaurantManagementBinding, with the same approach in the profile, reservation statistic, login and day summary fragments. This is a pure rename. The constructor arguments, the ConstraintLayout cast and the missing-view check stay the same. A successful compile plus the existing screen tests should be enough to confirm nothing moved.